The splash screen's start and end analytics events are sent through unclear internal Play Services classes (com.google.android.gms.b.p with calls a and b) instead of the public Google Analytics API. This is fragile and hard to read, so the events should use the documented event builder.

In onStart and onStop, Splash sends an event to its Tracker by building a com.google.android.gms.b.p, calling a("splash"), then b("start") or b("end"), then a() to finish. The names say nothing, and they probably break whenever the Play Services library changes. The tracker field is already the public com.google.android.gms.analytics.Tracker, whose send method takes the map that the public HitBuilders.EventBuilder produces. So the direct fix is to import HitBuilders and build each event with setCategory("splash"), setAction("start" or "end") and build().

I keep the category and action strings exactly as they are, so existing analytics reports still group the same way. The same swap is under way in the other activities, so they stay consistent. A test should check that starting and stopping the splash screen sends events with category "splash" and actions "start" and "end".